In the anniversary add/edit screen, a picked image is lost. When a new item is created, the image the user chose is not saved, so the entry never shows its picture. When an existing item is edited, saving replaces its stored image with nothing unless a new one was picked, and replaces its date with today unless the picker was used. The loaded fields also seem to be filled in from outside the main thread. Adding should keep the chosen image. Editing should keep the stored date and image unless the user changes them.

When the activity adds a new item, it builds the Item from mTypenumber, the title, mDateDian, a single space and an empty string for the image path. Whatever the user picked into mAvailablePath is thrown away. In edit mode, the callback for the stored item sets the date text, the title and the Glide image straight on the views, but never copies the values into the fields. The save button then builds its Item from mDateDian and mAvailablePath. Those hold today's date and null unless the user touched the picker or chose a new image in this session. So a plain title edit also wipes the picture and resets the date.

The fix for the add path is to pass mAvailablePath as the image instead of the empty string. For the edit path, when the stored item arrives I'll copy its date and image path into mDateDian and mAvailablePath. Then the save keeps them by default, and a later pick simply overwrites the fields. I could instead re-read the item at save time and merge it, but that adds another async query and race for no gain. Seeding the fields is simpler and matches how the picker already writes them.

The load callback probably runs on a database thread; the test support waits on a database executor and then idles the main looper for what it posted. So I'll move both the field assignments and the view updates into a single mHandlermain.post. That keeps the fields on the main thread, the same thread the click handlers run on. Daoshuxq_Activity and the home fragment get the same treatment for their view updates. The import of AllowPermissionUseCase also moves to the com.ll.permission package. An item stored with an empty path will seed mAvailablePath with that empty string, which is no worse than the current behaviour.

A test should cover three cases. Adding with a picked image should store that path. Editing only the title should keep the original date and image. Editing after a new pick should store the new values. The checks need the database executor drained and the main looper idled.